The bare /support help output in the SupportChat command writes out the chat prefix by hand on every line: the version line and each permission-gated subcommand hint. If the plugin's prefix ever changes, these lines stop matching the rest of the plugin's messages and each one has to be edited separately. The help output should use the same shared prefix as the plugin's other messages, with the visible text of each line staying the same.

When /support runs with no arguments, the command sends a version line and then a hint for each of get, list, leave, next and accept, gated on the matching support.* permission, with next and accept both gated on support.accept. Each of these strings starts with the literal "§8[§aSupportChat§8] §b". The plugin class already exposes SupportChat.PREFIX, which other messages probably use. This block is the odd one out, so a change to the prefix would not reach the help text. I'll build each line from SupportChat.PREFIX plus the line-specific text instead of adding a second local constant. A second constant would only move the duplication somewhere else.

I need to check what PREFIX actually holds before I trust that the output stays the same. The literal ends in §b, and the version line depends on that colour carrying over, so PREFIX should end the same way. If it does, the extra §b in front of §e on each subcommand line does nothing, because §e overrides it right away, and I can drop it from the suffixes. If PREFIX ends differently, the version line's colour would change, and I would need to add the colour back there. The permission checks and their order stay as they are. A test should run bare /support as a sender holding every support.* permission and compare each message with the expected text. Senders holding only some of the permissions should get only the matching lines.